Channel logos in home-screen widgets sometimes never appear. Sometimes the logo load seems to vanish: neither the success path nor the failure path runs, so the widget is never told the load finished and nothing is cached. Separately, the shared per-channel cache of widget logos is read from the widget factories' own threads while loads write to it on the main thread, with no coordination. Logo loads for widgets should reliably report success or failure, and the shared cache should be safe to use across those threads.

Right now, when a widget logo is needed, a runnable is posted to the main handler. It calls Picasso.with(context).load(...).noFade().into(...) with an anonymous Target created inline. Nothing else refers to that Target. Picasso keeps only a weak reference to a Target, so the garbage collector can reclaim it before the bitmap arrives. When that happens, onBitmapLoaded and onBitmapFailed never run, widgetLogoLoadCallback is never called, and WidgetLogo never gets the entry. That explains the logos that sometimes never show up.

The fix is to hold a strong reference to each in-flight Target until Picasso reports back. I'll build the Target as a local variable and put it in a static HashSet, WidgetLogoTargets, before handing it to into(). Each callback then takes itself out of the set first, with remove(this). onPrepareLoad is left alone, because it doesn't end the load. A field on the Channel instance is another option, but it would only keep one target per instance, and the instance itself might not live long enough. A static set matches how WidgetLogo is already shared, and it allows several loads at once. The set is only touched inside the posted runnable and inside Picasso's callbacks, which probably run on the main thread, so a plain HashSet with no locking is fine. I'll record that in a comment. Anonymous Targets use identity equals and hashCode, so removal is exact.

WidgetLogo is a static HashMap that widget factories read on their own threads while main-thread loads write to it. I'll wrap it with Collections.synchronizedMap and declare it as a Map. Every access to WidgetLogo in the file needs checking so nothing depends on the HashMap type. Any iteration over it would also need to synchronize by hand. A test should confirm that the callback runs after forced GC while a load is in flight, and that the target set is empty afterwards.